Three screens — the full-screen live view, the NVR live view and the alarm cloud playback — each build the identical "share expired or cancelled" notice themselves. When a share ends, they should show one shared notice whose button closes the screen. That way the wording and behaviour can't drift apart.

Right now RulerAcrdActivity, LiveNvrPlayActivity and CloudPlayActivity each have a shareDue(sn) method. First it checks whether sn belongs to the device or alarm the screen shows. If it does, it builds a RuleAlertDialog from scratch. The dialog has the notifyTitle title and the tv_share_expired_or_canneled message, cannot be cancelled by back or by touching outside, and its positive button is buy_person_face_i_know, which calls finish(). Every copy is the same, so any tweak has to be made three times.

All three extend BaseActivity, so I'll put a protected helper there that builds exactly that dialog with this as the context. Each shareDue keeps its own sn check and just calls the helper. The sn matching really does differ: two screens use mDevice.getSn() and CloudPlayActivity uses pushInfo.getDeviceSn() with a null check on sn. So only the dialog moves into the base class, not the matching. The three screens then stop using RuleAlertDialog directly, and I'll drop that import from each.

A test should pin down that a matching sn still shows a dialog that can't be cancelled and whose button finishes the activity. A non-matching sn should show nothing.